The collected-articles list only ever shows the first page of results. Scrolling to the bottom loads nothing more, so users with many saved articles cannot reach the older ones. The list should fetch and append the next page when the user reaches the bottom, and stop once the last page has arrived. Search should keep filtering across every page fetched so far. Uncollecting an article should refresh the list from the first page. Swiping the row at the end of the list must not try to uncollect anything.

Today `collectedArticleGet` always replaces both `articleBriefList` and the adapter contents with whatever page came back. `loadMore` sends the request with the current `pageIndex` and only then increments it. So even if load-more were wired to the adapter, its first call would fetch the page already on screen, and every response would overwrite the list instead of extending it. Nothing in the initialisation path hooks the adapter's load-more module either. The swipe-menu guard checks that `articleBriefList` is non-empty and does not check the position, which is not enough once a load-more footer row sits after the data.

My plan is to register a load-more listener on `essayAdapter` right after the adapter is created. I will also reorder `loadMore` so it increments `pageIndex` before requesting. The response handler then branches on `pageIndex`. At zero it replaces the list, and it builds `articleBriefList` as a fresh `ArrayList` copy so that later `addAll` calls do not mutate a list the presenter or adapter might also hold, or one that can't be modified. For any later page it appends to both `articleBriefList` and the adapter. That keeps search filtering over the full accumulated set, as the existing comment intends. For the end signal I will treat a page shorter than 10 as the last one and call `loadMoreEnd`; otherwise I call `loadMoreComplete`. This depends on the server page size really being 10, which I should confirm in the presenter or API.

The swipe guard should compare `position` against the size of `essayAdapter.getData()`, since that is the list the user is looking at (possibly a search result). A position at or past that size is the footer and must be ignored. After a successful uncollect I reset `pageIndex` to 0 before refetching, so the list reloads from the start instead of replacing everything with some later page. The swipe-refresh handler in `initSwiper` probably needs the same reset, so it still needs a look. So does the question of whether load-more should be disabled while a search filter is active.

Tests should check these cases. Page 0 replaces the list and page 1 appends to it. The first load-more requests page 1, not page 0 again. A short page ends loading. Uncollecting after several pages refetches page 0 and shows only that page. A swipe on the footer position does not cause a crash or an uncollect call.